The market currency enum has the awkward name Currency2, which leaks into the form fragment, view model, exchange-rate code, Price and tests. Rename it to Currency across the codebase so the name reads naturally, with no change in behaviour.

The enum in com.mirivia.ekismid.market is named Currency2. It holds the supported codes, including EUR, GBP and USD. Everything that lists or compares currencies refers to it by that name: the currency picker in MarketFormMainFragment, which filters out the current currency so the dialog only offers a change, MarketFormViewModel.currency, MarketEuroExchange's rate map and request, DeviceCurrency, MyApplication's rate parsing, Price and the market tests. The odd suffix is unclear and makes the code harder to read. A plain rename is the simplest fix, and no typealias is worth adding because nothing outside the project depends on the old name.

The rename has one trap. Price imports java.util.Currency for NumberFormat, and that would clash with the new name. So I drop that import and fully qualify java.util.Currency.getInstance there, and DeviceCurrency already qualifies it. Comments that mention Currency2 need updating too, including the picker's note about index i referring to the filtered list. Other files may still reference the old name and need a look. The existing tests, such as the price filters with EUR, GBP and USD, should pass unchanged once they compile.